The general news tab shows only the plain paginated list. Emphasized news items get no separate, prominent place. We want a horizontal featured row above the list that shows only emphasized news, pages on its own, and opens the detail on tap like the main list.

The generated binding for the general news fragment layout knows four views by id: listView, reloadButton, progressBar and noDataTextView. mapBindings sizes its array at 5, counting the root. The layout now gets a second RecyclerView, featuredListView, so the binding has to change with it. The id map needs an entry at index 5, and the bindings array grows to 6. The base class constructor now takes featuredListView as its first view argument, ahead of listView, so the Impl must pass bindings[5] in that position. If the order is wrong, the casts fail at runtime or the fields get swapped.

The rest sits in the fragment and view model. A second LiveData and a separate emphasizedPage keep the featured row's paging from touching the main list's page. The request adds an "emphasized,=,1" filter. Reload resets both pages. The row stays hidden until it gets non-empty data. A test should wait for featured items, check the title, and confirm that a tap starts the detail with that news id.